The language selection screen manages its background loading with Rx types and operators that carry short, unclear names such as j8.a_2, j8.b_2, f9.a_2.b(), i8.a_2.a(), and calls like .C/.u/.A/.c/.f. Nobody reading the screen can tell what thread work runs on or how subscriptions get cleaned up. It should use the standard RxJava names, so the loading and teardown code reads plainly, the same way other screens are being brought in line.

Today loadLanguages takes languageManager.loadAvailableLanguages(), chains .C(f9.a_2.b()), .u(i8.a_2.a()) and .A(this::onLanguagesLoaded, SelectLangActivity::onLoadError), and adds the result to a j8.a_2 container through .c(...). onDestroy calls disposables.f() before super.onDestroy(). The other views going through the same cleanup use this pattern with these names, and they map onto RxJava 2 like this: j8.a_2 is CompositeDisposable, j8.b_2 is Disposable, f9.a_2.b() is Schedulers.io(), i8.a_2.a() is AndroidSchedulers.mainThread(). The .C/.u/.A chain is subscribeOn/observeOn/subscribe, .c is add and .f is clear. I keep the behaviour exactly as it is and only swap in the readable names, adding the io.reactivex imports.

One choice matters. onDestroy should call clear(), not dispose(), because f maps to clear in CarInfoView's dispose as well. The container also stays final, since nothing reassigns it. Error handling still goes to onLoadError, and results still reach onLanguagesLoaded on the main thread. The mapping only holds if loadAvailableLanguages already returns an io.reactivex type, so I need to confirm that in LanguageManager. There is no logic change to test. A quick check is enough: the screen loads languages, and destroying it while a load is still running doesn't deliver a late onLanguagesLoaded.